In the comments list, the rows meant to be hidden (empty entries) and the real comments can get mixed up: a real comment can end up hidden after its row view is reused, or an empty entry can show as a blank row. Each row's visibility should always match the entry currently at its position.

Right now CommentRecyclerAdapter decides visibility in onCreateViewHolder. It reads mData at the index given by the second argument, which is really the view type and not a position, and hides the inflated view if that map is empty. This only works if getItemViewType happens to return the position, which I should still check. Even then, visibility is fixed once when the view is inflated and never reset. When RecyclerView reuses a holder for another position, a view created hidden stays hidden for a real comment. A view created visible also stays visible for an empty entry.

I'll move the decision into onBindViewHolder. There I set itemView to GONE when the entry is empty and to VISIBLE otherwise, so every bind resets it. onCreateViewHolder will only inflate. A separate view type for empty entries would also work, but it would still lean on the view-type argument. Setting visibility on bind fixes the reuse problem directly. The empty entry still takes its slot in the list. MediaAdapter, EnhanceCommentAdapter and EnhanceMessagesAdapter use the same pattern and need the same fix. EnhanceMessagesAdapter's entries can be null, so it should return early after hiding the row. A test should bind an empty entry and a real one into the same holder in turn and check that the visibility flips each time.